The comments on the lazy-list row renderers say each item is cast to its entity type and throws ClassCastException on a wrong type. The lists are already typed, e.g. List<CustomerEntity>, so no cast exists. The comments should describe what the code actually does, so readers aren't misled.

In ItemContent, items is declared as List<CustomerEntity>, and Content simply reads items[index] into c. Yet the file header says the item at the index "is cast to CustomerEntity", and an inline comment warns that the cast throws ClassCastException for a non-CustomerEntity entry. Neither is true, because the compiler already guarantees the element type. The same stale wording sits in the profile, favorite and pay-row renderers. I'll reword the header to say the customer at the index is taken and drop the cast warning. I'll keep the remember-key comment, since it still describes real behaviour.

I'll make the matching edits in the sibling renderers. Where a warning also mentions the out-of-range index, that part stays. The change touches only comments, so behaviour is unchanged and there is nothing new for a test to pin down.